Each time a trace runs, the cached SVG file is opened for XML parsing, but that reader is never closed. Over many traces the open file handles pile up, and that can eventually cause failures or keep the cache file locked. The reader should always be released once parsing is done, whether parsing succeeds or throws, without changing what the trace produces.

In `TraceTask`, the code builds a `new FileReader(cacheFile)` inline inside `xmlPullParser.setInput` and keeps no reference to it. The parser probably never closes the reader it is given, so nothing closes it. On top of that, the surrounding catch turns every `Throwable` into a `RuntimeException`, so a failed parse leaves the handle open too. The fix is to declare the reader before the `try` so it can be closed afterwards, start it at null, assign it just before `setInput`, and close it in a `finally`.

I am not switching to try-with-resources. The existing `try` holds a lot of work and already has its catch-and-rethrow. A `finally` fixes the leak without restructuring that block or changing which exceptions reach the caller. The null check covers failures that happen before the reader exists, such as `SVG.getFromInputStream` or the parser factory throwing. An `IOException` from `close()` is swallowed so it cannot replace the original error. A test should check that the reader is closed after a successful trace and also when parsing throws.